The app can record audio for itself, but nothing checks that it also works when another app asks it to record through the standard "record sound" intent. That path needs to hold up end to end. The system should route the request to our picker. A size limit passed by the caller should show a countdown and stop recording on its own at the limit. "Done" should hand back a real WAV file with OK. "Discard" should return a cancelled result with no data. Without a test covering this, regressions in the picker flow would go unnoticed.

Right now the screen tests in this class cover settings and playback, but nothing drives the picker activity, RecorderActivity, which is what other apps reach when they fire MediaStore.Audio.Media.RECORD_SOUND_ACTION. No code changes with this test, so I'm only adding coverage. The behaviour I want pinned down is the contract a calling app depends on: who answers the intent, how a size limit is honoured, and what comes back in the result.

First, resolution. I'll ask the package manager to resolve the action with MATCH_DEFAULT_ONLY and assert that the answering activity's name is RecorderActivity. That checks the manifest declaration, not just the class. Then I'll build the activity from that same intent, with its class name set explicitly, so Robolectric starts exactly what the system would pick.

For the limited case I'll pass "mime_type" as "audio/raw" and "_size" as 300000 bytes. I expect WAV output. The final_countdown progress bar should be visible, with its max equal to AudioFormat.WAV.getEstimatedTime for mono and that byte count. Comparing against the format's own estimate is better than a hard-coded number, because a change in the estimate formula would otherwise break the test for the wrong reason. The recorder initialises asynchronously, so I'll use the existing until helper to wait for record_button to be enabled, click it, then wait for the progress to rise above zero. I deliberately won't press stop. I wait for button_done to become shown, which proves recording ended at the limit by itself.

After clicking done, the activity should be finishing with RESULT_OK. The result intent's type should be WAV's mime type, and its data URI should open through the content resolver. Reading the first four bytes and checking for "RIFF" confirms a real WAV header is served, not just a URI. I'll use try-with-resources so the stream is closed. Then I'll pause, stop and destroy the first controller so its recorder doesn't leak into the second run. Leaving it running would probably make the second recording fail to start or read the wrong state.

For the unlimited case I'll remove "_size" from the same intent and start again. The countdown must not be shown. I wait for record to be enabled, click it, wait for stop_button to be enabled, stop, and wait for button_discard to appear. Discarding should finish with RESULT_CANCELED and a null result intent, so the caller gets nothing.

Edge cases worth keeping in mind: the countdown depends on the channel count, and I'm assuming mono (the short value 1) here. If the picker ever defaults to stereo, the max assertion will flag it, and that is what I want. The waits rely on the looper being advanced inside until, which the other tests in this class already use. The new imports are needed for these steps: Activity, Intent, PackageManager, ResolveInfo, MediaStore, View, ProgressBar, RuntimeEnvironment, ActivityController, AudioFormat, InputStream and assertEquals.